AbstractSystemNotification is imported from several different packages across the app (monitor, observe, observer, observers). Subclasses also override different hook names, such as run() or execute(). Every subclass should import it from one package and override one hook name. Until then, the build and the code's meaning stay inconsistent.

PromotionNotification imports AbstractSystemNotification from com.zalnenia.monitor and overrides a protected run() hook. Other subclasses point at com.zalnenia.observe, observer or observers. The setup tasks override execute(). Because the base class is being consolidated into com.zalnenia.observable with update() as its callback, each subclass has to follow. Otherwise the import no longer resolves, and the @Override on run() fails to compile. Here I switch the import, rename run() to update(), and fix the constructor comment that still mentions run(). The ServiceStatus check and the hiding of the segmented control for STATUS_NOT_ALLOWED stay as they are.

Keeping aliases in the old packages would leave the same confusion in place, so I move every subclass instead. The base class itself and any remaining subclasses outside these files still need a look. A test should confirm that notifying the observable calls update() on PromotionNotification and toggles the control's visibility by status.